Entering a PIN on the splash screen that neither the portal lookup nor the host fallback recognises should leave the user on the login form. It should not open the home screen or set a username. Today only the successful portal and host paths are covered. We want the refusal of an unknown PIN to be pinned down so that a bad PIN never signs anyone in.

The existing PIN login test types a PIN, clicks `pin_login_button`, and checks that home starts and that `AppConfig.username` is set. It does this first through the portal lookup and then through the host fallback, which ends with the username "forever". Nothing checks what happens when both lookups fail. That is the case where a wrong branch could quietly start the home activity or keep a stale username. The production side probably needs a look to make sure the failure branch logs, restores the login layout and skips navigation. Those files do not change; only the test does.

I extend the same test rather than writing a new one, because it already has the portal/host setup. First I reset state: I clear the "loginprefs" shared preferences, blank `AppConfig.username`, and call `ShadowLog.clear()`. Then I start a fresh splash and type "424242". Since the lookups are asynchronous, I wait until the "mylog" tag has a log entry, which marks that the failure path has run. After that I assert that `loginLayout` is VISIBLE, that no activity was started, and that the username is still empty. Without the reset, the earlier "forever" login would hide a regression.